On the forum's write-post screen, if I start a voice recording and then close the record dialog with the back key, the recording keeps going. The recorder is never released and the dialog's clock keeps ticking. That leaks the microphone and leaves a half-written clip behind. Closing the dialog partway through should end the recording quietly: the recorder is stopped and released, the clock stands still at zero, and no finished-recording result is reported. Recording again afterwards should still upload normally.

The record dialog built in DialogFactory connects a VoiceRecordView to a RecordVioceHelper. Today nothing reacts when the dialog is cancelled. Once the view is clicked and recording starts, pressing back or touching outside dismisses the window, but the MediaRecorder is never stopped and the view's progress keeps advancing. So the dialog stays closed while the hardware stays busy. The fix belongs in DialogFactory: set an OnCancelListener on the dialog that calls the view's stopRecordNoDispatch and then helper.stop. I want the no-dispatch stop because a normal stop would probably fire the finished callback and start an upload of a clip the user abandoned. The countdown dialog in the same factory has the same gap, since backing out still runs its action, so it gets a cancel listener that stops the CountDownTextView.

I choose onCancel over onDismiss because dismiss also fires on the normal finish path, where the recording has already been stopped and reported. Stopping it a second time there could interfere. If cancel happens before recording ever starts, helper.stop should probably tolerate being called when idle. I still need to check that.

The test in ForumJobsTest pins down two things. First, the shadow recorder from the last prepare ends in STATE_RELEASED. Second, the clock's getProgress is 0 after the looper idles past the cancel. To get hold of the recorder, RecorderWritingFile records itself in a static field inside prepare. After the cancel, the existing flow of recording again and waiting for the "上传成功" toast must still pass, which shows a cancelled attempt does not break the next one.